Port numbers and other fixed values are hard-coded as bare literals across the SDK. The data-transfer port 8694, the control port 8080, the cluster peer port 4000, the SSL transfer port 8695, retry counts and refresh intervals each repeat in several places. This makes them easy to get out of sync and hard to audit or change. Each value should be defined once and referenced everywhere it is used, with no change in behaviour.

In the in-memory test client, getDumptruckEndpoint builds a "snowball" URI for deviceName on port 8080 and wraps it in a DumpTruckURI with data port 8694. Those same numbers appear as literals elsewhere. AmazonSnowballClient.connect uses 8694, SDKUtils uses it when parsing an IP string that has no port, and SnowballSocketChannel connects to it. The cluster manager uses 4000 for peers, and the cluster impl uses 8695 for DataTransferClient. If the test double's literals drift from the real client's, tests quietly exercise a different configuration than production. So the test client should read from the same named sources as the production code: SDKUtils.LOCAL_DUMPTRUCK_PORT for the control port and DataProtocolContants.FILE_TRANSFER_PORT for the data port.

I'm keeping the data-protocol ports in DataProtocolContants, where the protocol lives. Local and peer endpoint ports go on SDKUtils, and tuning values such as max retries and the refresh interval go in SnowballSDKConstant. That way each constant sits next to the code that owns its meaning, not in one catch-all class. The constant class name is spelled DataProtocolContants, which looks unusual, but I'll reference it as it is rather than rename it here. The values must stay exactly as they were. A test should check that getDumptruckEndpoint still returns host deviceName with control port 8080 and data port 8694. Ideally a parallel assertion covers the no-colon IP parsing path in SDKUtils.